The SMS code screen no longer builds against the app's network service. The service methods for sending, checking and stepping through verification codes have been renamed, one set for the register flow and one for the retrieve/reset-password flow. The SMS code presenter still calls the old names. The presenter needs to use the current service methods so the app compiles again. The behaviour users see must not change: the register flow stays on the register calls, password retrieval stays on the retrieve calls, and request bodies and the language header stay the same.

The presenter has three network entry points. One sends an SMS code. One verifies the code the user typed. One, sendSmsCodeStep, asks which step comes next. Each picks between two service calls with a ternary on an integer. When the value equals 2, it uses the reset-password variant. Any other value uses the register variant. The send and step methods test a parameter called _url, and verifySmsCode tests one called type. All three build a JSON body with JsonUtil and pass AppHelper.getLanguage() as the first argument.

The need comes from the API service interface. Its methods have been renamed, probably to line up with how the backend names these operations: "retrieve" for password recovery, "register" for sign-up, and "send", "check" and "step" for the three actions. The old names sendResetPasswordSmsCode, verifyResetPasswordSmsCode, getResetPasswordStepType and their register counterparts likely no longer exist, so this file stops compiling. The other presenters in the push package are being moved to the new service names in the same way, for example queryInterest, getRepeatorBus, pageBlackPush and pageRepeatorPush.

I could keep the old names as extra methods on the interface, or default methods forwarding to the new ones. That would keep this file unchanged, but it leaves two names for each endpoint and hides which one is current. The rest of the codebase is moving to the new names anyway. So I am only swapping the method names at the six call sites. The ternaries, the request objects (the param map, VerifySmsCodeRequestBean, SmsCodeStepRequestBean), the callbacks and the return types Call<BaseBean>, Call<ResponseBody> and Call<SmsCodeStepTypeBean> all stay as they are.

The mapping is where a mistake would be easy and silent. Both branches take identical arguments, so swapping them would compile and then send sign-up users to the recovery endpoint. I have to keep value 2 on the retrieve methods and every other value on the register methods in all three places. I am also leaving the split between _url and type alone. The naming is inconsistent, but callers pass these values, and renaming parameters is out of scope. I should also check that the renamed service methods still declare the same return types. If a return type changed, the enqueue callbacks would need adjusting, and I need to look at the interface to confirm.

Other presenters are also moving AppHelper from util.AppUtil to util.common. This file's imports probably need the same update for AppHelper, and maybe others. I need to check the import block and fix whatever the package moves require, or the file still won't build after the method renames. Any other callers of the old SMS method names also need updating, so I should search the project for them.

A test should mock the API service and drive each of the three methods. With 2, it should assert that the retrieve variant is called. With another value, such as 1, it should assert the register variant. It should also check that the language argument comes from AppHelper.getLanguage() and that the JSON body has the same fields as before: phone number, corpCode when present, and the SMS code for verify and step. That makes any branch swap fail loudly instead of showing up in production.